The Arunachal Pradesh state screen leaks database resources. Every time the user moves to the next or previous entry, it opens a new cursor and never closes the old one. It also never releases the cursor or the database when the activity is destroyed. Over long browsing this wastes memory and triggers cursor-leak warnings. Resources should be released as they are replaced and when the screen goes away.

Both `nextprevious()` and `select()` assign a fresh `rawQuery` result to the shared `cur` field and never close the old one. Each navigation step therefore strands an open cursor. `select()` loads every row of Login, so a stranded copy of it is costly. The activity also has no teardown that closes `cur` or `db`. So even the last cursor and the database handle outlive the screen.

I keep the single shared `cur` field rather than switching to local cursors. Other code probably reads `cur` after `select()`, for example `getCount` for wrapping, so I close the previous cursor right before each reassignment. The null check covers the first query, before anything is open. I add an `onDestroy` override that closes `cur` and then `db`, each guarded for null in case setup never finished, and then calls super. Whether other methods also assign `cur` still needs a look. A test should step forward and back repeatedly and then check that no leaked-cursor warnings appear and that the text still updates correctly.